CoroutineUtils is built on a home-grown set of coroutine types: its own context key, its own empty-context marker on Dispatchers, its own interceptor classes, and its own arity check. This means it cannot work directly with real Kotlin coroutines. Continuations handed in from Kotlin code go through our copies instead of the standard library's machinery, and interception is reimplemented by hand. The goal is for these helpers to create, intercept and start suspend blocks using the Kotlin standard library's coroutine types and intrinsics. Behaviour should stay the same while interoperating with ordinary Kotlin coroutines.

Today createContinuation checks whether the block is one of our ContinuationInterceptor types and calls create on it. Otherwise it compares the continuation's context against Dispatchers.EMPTY and picks either DirectContinuation or DispatchedContinuation. The intercepted helper caches its result in impl.intercepted. It looks up a ContinuationInterceptorElement under ContinuationInterceptorKey.KEY and wraps the continuation in InterceptedContinuation when one is present. invokeIntercepted builds a wrapper typed as our ContinuationInterceptor and calls Intrinsics.checkFunctionArity. None of these types match what Kotlin actually passes around, so a real Kotlin suspend lambda or a real EmptyCoroutineContext never takes the fast paths.

I'll switch to the standard library's types. The block check becomes BaseContinuationImpl, which is what compiled suspend lambdas extend and which already exposes create(value, completion). Context becomes kotlin.coroutines.CoroutineContext, and the empty check compares against EmptyCoroutineContext.INSTANCE. For intercepted I'll delegate to IntrinsicsKt.intercepted rather than keep the hand-rolled caching. The stdlib version already caches on the continuation and consults the real ContinuationInterceptor key, so duplicating it would just drift. The arity check becomes TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2), which is what Kotlin itself emits before casting to a two-argument function.

Beyond this file, several things need to follow. DispatchedContinuation is renamed to FunctionContinuation, and that class plus DirectContinuation, CompletionWrapper and ContextCompletionWrapper probably need to extend BaseContinuationImpl (or a subclass) for the wrapper typing to compile. The old Dispatchers.EMPTY, CoroutineContextKey and interceptor classes likely become dead and need a look before removal. Tests should cover four things: a real Kotlin suspend lambda goes through create; an empty context yields the direct continuation; a context with a dispatcher gets intercepted exactly once on repeated calls; and invokeIntercepted runs the block and delivers its result to completion.